The photo-paging RecyclerView in RecentTakenFragment, along with similar pages, relies on a snap helper known only by the unclear class name `ai` from the support library. That name is unreadable and fragile against library updates. The pages should keep their one-item-at-a-time snapping while referring to the helper by its proper public name.

Right now RecentTakenFragment imports android.support.v7.widget.ai, creates one as `def`, and calls attachToRecyclerView on the recyclerView once the adapter, header and footer are set. Judging by its use, `ai` is probably the support library's PagerSnapHelper, so the page-at-a-time snapping works, but nobody reading the code can tell that. A rebuilt or updated support library could also rename or drop such a short internal-looking name. I'll switch the import and the construction to PagerSnapHelper and keep the `def` variable and the attach call as they are. LinearSnapHelper would be the other snapping option, but it allows flinging across several items, which is not the pager feel these screens want.

The same `ai` usage appears in VaultImageDetailFragment and should be fixed the same way. Other places still need a grep for any remaining `ai` references. A test should check that after a fling the RecyclerView settles on exactly one neighbouring item, and that the scroll listener still fires its state changes.